On the tracking splits screen, the pace column always shows the per-kilometre pace, even when its header reads "min/mile" because the distance unit is miles. That is the app's default, so a 5 km split in 24:24 reads 04:53 under a per-mile header. The pace shown in both row layouts should be in whatever unit the header names.

In CheckpointAdapter, the normal row sets tvPace from runnerCheckpoint.pace, falling back to R.string.NA when it is empty. The alternate row sets tvPaceNew from runnerCheckPointDEsign's pace. Neither path checks the unit. The header comes from the distance unit setting, so in miles mode the numbers disagree with their label. The checkpoint objects already carry paceInMiles next to pace. I plan to read Util.getDistanceUnit(mContext) once, compare it to "mi", and pick the matching field in both places. Reusing the stored values is simpler than converting kilometre pace strings in the adapter, and it keeps the formatting consistent. The empty check still runs on the chosen value, so a missing mile pace still shows NA. The second layout sits further down inside the same bind branch, so the miles flag can be shared between the two.

The test should check that the header "Pace\n(min/mile)" and the mile pace 07:51 for 5 km in 24:24 both appear on screen under the default unit. The old 04:53 expectation goes.